The installed-app check and app launch are reached through several differently named helpers across the project (PackageHelper, PackageUtil, AppUtils, AppUtil), with different method names. We want one consistently named utility used everywhere, so callers stop drifting apart and the event list's "open" button behaves like the rest of the app.

In the event-action click listener I trim the event's pakeage_name and ask PackageHelper.isAppInstalled whether it is present. If it is, PackageHelper.openApp launches it; otherwise the listener opens DownloadActivity. The same operations run elsewhere through PackageUtil.isInstalled, AppUtils.launchPackage and AppUtil.isAppInstalled. These are all the same two operations under different names, and the project is consolidating them into one AppUtil class with isInstalled and launch. So here I only swap the import and the two calls. The trim stays, so the button label set in getView and the action still agree.

I rename rather than keep PackageHelper as a thin wrapper, since a wrapper would keep the drift alive. AppUtil.launch does nothing when the package has no launch intent. PackageHelper.openApp's behaviour should be checked. EventAdapter's getView has to switch in the same change, otherwise the label and action could disagree. A test should pin down that an installed package launches and a missing one opens DownloadActivity.